The Spanish discounts updater's input-error flag is shared across the whole class and never cleared. Once any request hits an error, every later updater reports an error too, even for valid requests. Each updater should report only the input errors of its own request.

Right now m_error is a public static boolean that starts out false. The updater sets it to true when it finds input errors, and nothing ever sets it back. checkForError is also static and just returns that shared value, so its own comment admits that every instance and caller sees the same flag. Because the state lives on the class, one bad request poisons every later request in the same JVM. It probably also lets concurrent requests see each other's errors. I could reset the flag at the start of each update, but that still leaves concurrent requests sharing it. The flag really belongs to one request, so I'll make both the field and checkForError instance members. Each new updater then starts at false.

Callers that read the flag or call checkForError through the class will no longer compile. The existing tests do exactly that with assertTrue on the class-level field, so they need to read it from their spanishDiscounts instance. Any production callers of the static checkForError still need a look too. I want a test that runs an invalid request first and then a valid one with a fresh updater, and asserts that the second updater reports no error.